The SearchListBinding constructor takes a parameter for every view it holds, but the parameter names describe other views. submitButton is stored in doneButton, clearIcon in backButton, searchIcon in clearButton, hintText in maxContactsText, and so on. Anyone reading or calling the constructor is told the wrong view for each position. That makes it easy to pass arguments in the wrong order, and hard to check the subclass call that supplies them.

Each parameter should carry the name of the field it fills. Which view ends up in which field must stay exactly as it is today.

The constructor passes the component, the root and the local field count to the superclass. It then copies each view argument into a final field. The copying is positional, and the class comment says so: argument order decides which view each field gets. The parameter names, though, seem to come from some other layout. resultsList goes into selectedRecycler, suggestionsList into searchRecycler, filterLayout into noContactsLayout, arrowIcon into infoImage, and searchInput into phoneInput. Only topToolbar, searchContainer and titleText match. So the signature misdescribes almost every slot, and a reviewer checking the subclass's call against the signature is misled.

The fix is to rename every parameter to its target field, so each assignment reads as this.x = x. I keep the parameter order and types exactly as they are. I do not reorder the signature to group the views more sensibly. That would change which argument lands where, and it would force a matching edit in the subclass call, which depends on the positions. Renaming alone cannot change behaviour. Java does not use parameter names to resolve calls, so callers need no edits. The one thing to watch is positions 11 to 15. There, emptyStateView is assigned before phoneInput and clearButton, but it is the last parameter. I must make sure each new name sits at the position whose argument already fed that field: position 12 becomes maxContactsText and position 15 becomes emptyStateView.

The other binding classes probably have the same mismatch and deserve the same rename. A test only needs to confirm the wiring is unchanged: build the binding with distinct views and assert that each field holds the view given at its position.